The episode screen for this podcast no longer builds against the shared audio, cache, playlist, formatting, ad and app-utility classes. It calls members under names those classes do not expose, or no longer expose, for reading and storing playback position, downloading, deleting, loading caches, comparing playlists, reading the current track and player state, and formatting times. Sibling episode screens are being brought into line with the same shared API. This screen needs to compile and keep its current behaviour: play, stream, download, resume position, seek bar updates, analytics labels and ad gating.

This activity talks to several shared helpers. Through audioCacheService it reads and writes a stored position per URI with getPosition and setPosition, starts downloads with download and downloadWithAutoplay, deletes with delete, and loads two cache files with loadMainCache and loadPodcastCache. Against audioService it compares playlists with isSameAs, reads currentTrackIndex, getCurrentPosition and isPlayingFromFile, and sets requestedPlayerType. It reads the playlist's state, ownerClassName and ownerTag. It calls AppUtils.getLinkName and getLinkId, TimeFormatter.formatMillis, adGate.shouldShowAd, and episodeItem.pubDate, isLocal and isResource. None of these line up with what the shared classes now provide, so the screen fails to compile. The sibling episode screens are moving from setProgress2 to setProgress and already use startDownload and isPlayingLocalFile, so the cache service probably exposes setProgress as the single position setter now.

The fix is to call each shared member by its current name and change nothing else. Position reads and writes become getProgress and setProgress. Downloads become startDownload and startDownloadWithAutoplay, with the same arguments, and deletion becomes deleteItem. Playlist comparison becomes isSamePlaylist. On the service I use trackIndex, playerType, getPosition and isPlayingLocalFile. The playlist's state becomes playbackState. On the episode I use date, isLocalFile and isAsset. I also use AppUtils.getActivityName and getActivityIndex, TimeFormatter.format and adGate.isAllowed. I am not adding compatibility wrappers under the old names on the shared classes. That would keep two vocabularies alive, and the other episode screens are already converging on the new names.

Two spots are more than a straight rename. The two cache loads, main and per-podcast, both go through loadAndMerge, called first with "audio_cache.dat" and then with "Podcast24855_cache.dat", in the same order as now. I need to check that loadAndMerge merges into existing entries and does not replace them, or the second call would drop the main cache. The owner check in the service-connected path currently compares the activity class name with ownerClassName using equals, and with ownerTag using contains. Both now read ownerName, so the condition is an equals-or-contains test against one field. That still matches when ownerName holds the full class name. If ownerName can be null, contains would throw, so I need to look at how the playlist sets it.

Units matter for the time formatting. formatMillis becomes format, and it is fed the same values as before: stored progress, service position and service duration. A sibling screen formats item.duration, which is in seconds, with formatSeconds, so format is probably the milliseconds variant. I should confirm that, because the seek bar max and progress are in milliseconds here. The same check applies to getPosition on the service. It must return milliseconds like getCurrentPosition did, otherwise seeking and the live bar drift.

The rest of the behaviour stays as it is. The "none" argument to the ad gate is unchanged. playerType is still set to 2 whenever this screen hands its playlist to the service. The status guards around Preparing, Playing and Paused keep the same logic. The one-second updater still only follows live positions when this page's track is the service's current track. The other Podcast*_Episode activities need the matching renames, and the shared classes must actually expose every name used here.

A test should check the following. Starting playback stores the seek position under the episode URI and reads it back on resume. Seeking by the user writes through setProgress and updates the time text. Both cache files load and their entries coexist. A playlist owned by this activity is adopted on reconnect. The seek bar and total time show the same values as before for a known duration.